The contest result page has fallen out of step with the rest of the app. The profile's user identifier now lives under a different field name, and the API request helper has moved to another package. This screen still uses the old names, so it no longer builds. The "say hello" action must keep working with the correct opponent identifier. The tab-switching helper's unclear name should also become readable.

Today the hello button in ContestResultPageActivity reads contestInfo.getProfile().userId in two places. It first passes that value to contestActions.hasNotSaidHello to block a second greeting. It then puts the same value as the "userid" parameter for the hello.ngi request sent through ApiRequest. Elsewhere the profile object's identifier is now read as deviceId: ContestLoadTask, ContestBaseActivity and ChallengeManager all read getProfile().deviceId. ApiRequest is now imported from air.GSMobile.freegift instead of air.GSMobile.net.http. So I switch both reads here to deviceId and update the import.

The duplicate check and the request parameter must keep using the same field. If they diverged, the toast guard would no longer match the opponent actually greeted. Whether contestActions records greetings under the same deviceId value probably needs a look. The request key stays "userid", because that is what the server endpoint expects; only the source field changes.

While I'm here, I'm renaming the static helper access$1200 to showPage, since that name is unclear. Its behaviour stays the same: TAB_PLAYLIST checks the playlist tab, and any other index selects the info tab. Every caller of the old name still needs to be found and updated.

A test should pin down two things. First, the hello request carries the profile's deviceId under "userid". Second, a repeat hello to the same opponent shows the toast and sends no request.